The personal settings screen now sends users with no saved address through phone verification and then the address form, while users with an address go straight to the form to edit it. After verification, the "next" button opens the form with no extras, so the form cannot tell that this is a new address. It should be told explicitly to create one. The verification screen's helpers should also line up with the shared countdown and request classes.

Today the bt_next case in SetShouhuodizhi2 calls openActivity(SetShouhuodizhi3.class) with no bundle and then finishes. SetShouhuodizhi3 starts with addressId = "-1". The settings page opens it with a bundle that carries "addressId" and the Shouhuodizhi object, so the form probably reads its mode from that bundle. Relying on the field's default for the new-address path is fragile, and a missing bundle may not be handled where the form reads its intent. I'll build a Bundle with "addressId" set to "-1" and pass it through openActivity. The "-1" matches the form's default, which makes the new-address case an explicit contract rather than an accident. I'll leave out a Shouhuodizhi extra, so the form still needs to tolerate its absence. That needs a look.

The rest is wiring. The verification screen's handler, countdown thread, SMS request and listener move to CodeCountdownHandler, CodeCountdownThread, SetAddressParamsRequest and EmptyResponseListener. This matches how SetShouhuodizhi3 now uses its own set-address countdown and request classes. The countdown still starts before the request is queued, so it keeps running if the request fails. The endpoint and Tools.setHead stay unchanged. A test should confirm that tapping next after verification opens the form with addressId "-1" and that saving creates an address rather than editing one. It should also confirm that the 60-second countdown still runs on this screen.